The mapper between the Realm measurement-settings record and the SDK's MeasurementSettings model no longer matches the Realm class, which now uses the same capitalised field names as the SDK model (Id, Metric, IncrementalUnit and so on). The conversion needs to work again in both directions, copying every field as it is, including unset limits and precision, so that measurement settings still save and load.

Today MeasurementSettingsMapper reads and writes the Realm record through lower-case properties (id, metric, incrementalUnit, plausibleLowerLimit, plausibleUpperLimit, precision) while the SDK model uses capitalised fields. The Realm class is moving to capitalised names, probably so that the stored field names line up with the SDK model, whose getPk returns "Id". As a result, the lower-case accesses no longer resolve. The fix is to use the capitalised names on both sides of toSDKModel and toDBModel. I keep direct property access here rather than the explicit getter and setter calls that FlowMapper uses, since that style probably fits only a Realm class written with accessors. The GeneralSettings, JourneyGroup, JourneyQuestionnaire and StudyTranslationsUpdate mappers need the same rename, and any queries that filter on these field names by string still need a look.

The mapping itself stays a plain copy. The null and depth guards are unchanged, and no clamping or rounding is applied. The nullable values, IncrementalUnit, the two limits as Double and Precision as Integer, must pass through as null rather than being defaulted. A test should round-trip a MeasurementSettings with all six fields set and another with the nullable ones unset, and check that both come back unchanged.